The main map screen no longer matches the classes it works with, so it cannot be built. The red-point manager, POI manager, search loader, POI adapter, observers, tip logic, auto-locate helper and several dialog listener classes now have different names and signatures from the ones this screen calls. Some helper classes also need to call the screen's POI-tip and route-error methods. The screen should work against the current collaborators again, with no change to what the user sees: red points, search results, POI tips, dialogs and the back-key relocate.

Right now the activity calls APIs that its collaborators no longer offer in that shape. Red points go through RedPointManager.showRedPoint. The POI adapter gets its selection listener through setOnPoiSelectListener. The search loader is tied to the list view by bindListView. PoiManager is asked for getAdcodeByName, getAdcodeByCoord, searchByKeyword and searchByAddress. Rank-3 tips go to tipLogic. The back key with a moved map calls autoLocateHelper.relocate. Observers are reached through clearListeners(). I need to bring each of these call sites in line with what the collaborators expose now.

Most of this is renaming. RedPointManager's method is updateRedPoint and takes the same arguments at all three call sites: service, personal and layer. PoiManager's lookups become findAdminCodeByLocale and getAdminCode, and its searches become searchName and searchAddress. The -1 check, the GD_ERR_OK check before showing DIALOG_CALCULATE, the 10007 argument and the hasAdareaData guard all stay the same. The adapter takes setListener. The loader now treats the list view as just another listener, so the list view is passed to addListener right next to the activity itself. I do this both in the dialog setup and in the keyword branch. The tip request moves to mapLayerLogic.getTipContent. Relocating becomes goToCar. The class set handed to PoiDetailAction becomes a raw ArrayList<Class>, probably to match the parameter type the action now declares. I still need to check that signature rather than assume it.

The observer calls need more thought than a rename. The old accessor is called clearListeners(), and both the add in onCreate and the remove in onDestroy went through it. If it really cleared the list, each registration would throw away listeners that other screens had added, and MapFordView registers on NaviStateObserver too. getInstance() only returns the shared observer. The add in onCreate and the remove in onDestroy then stay symmetric, and the existing isNeedFinishAndReboot guard in onDestroy still matches the early return in onCreate. MapFordView is being moved to the same accessor, which keeps the two screens consistent.

The dialog listeners need wiring to the current classes. DIALOG_EXIT gets RouteErrorDialogListener, DIALOG_CONTINUEGUIDE gets ConfirmUpdateDialogListener, DIALOG_ROUTE_ERROR gets DataUpdateDialogListener2, and the search result dialog's cancel listener becomes DialogCancelListener. The class names do not obviously match the dialogs they serve, so the names are unclear. What matters is the body of each class. Before I settle this I have to open each one and confirm it does the right thing for its dialog: exit, continue the guide, or retry and dismiss the route error. Otherwise exit and route recovery could quietly swap.

showPoiTip and showRouteError become package-private instead of private. Listener classes in the same package, probably the POI tip and route callbacks, then call them directly and no longer reach in some indirect way. I'm keeping them package-private and not public so they stay internal to this screen's package. Their contracts stay the same: showPoiTip returns false when there is no POI or no map logic, and showRouteError returns false only when it opened the error dialog.

A test should pin down several things. Registering and unregistering the map listener must leave other screens' observer listeners in place. Pressing back with the map moved must clear the tip and return to the car, and with the map still must show the exit dialog. A keyword search must deliver loader callbacks to both the activity and the list view. An external intent whose area name gives -1 must be dropped with no dialog. Each of the three confirmation dialogs must trigger its intended action when the user confirms.